The parenting video player screen has two gaps that the tests do not cover. Pressing back after pausing a video closes the screen, but the caller gets no result saying the viewer finished, and the paused player is never released. When a video cannot be loaded, only the loading spinner disappears. The user gets no message, and the play/pause button may already be active on a player that never prepared. Back should return an OK result marked as finished and free the player. A failed load should show "视频加载失败,不能完成播放!" and keep play/pause off. Tests should hold both behaviours in place.

The parenting test already plays the 龟兔赛跑 video. It checks the title and the duration text, clicks play_stop, and asserts that the player is no longer playing. To get there it raises the surface by hand: it looks up R.id.surfaceView, takes the shadow's fake holder, and calls surfaceCreated on each registered callback. A second scenario needs the same step, and so does the school-life test, so I want that loop in a small helper that takes the activity.

On the activity side, onKeyDown for KEYCODE_BACK only calls finish(). Any result is probably set later in FinishCurActivity from onKeyUp, but by then finish() has already run, so the result arrives too late. FinishCurActivity also releases the player only inside its isPlaying() branch. Pausing first, which is exactly what the test does, leaves the player unreleased. Setting the result with the viewFinish extra before finish(), and releasing the player unconditionally, fixes both. onDestroy currently calls stop() unconditionally, and it should only do that when the player is playing.

For a failed load, the VIDEO_FILE_ERROR handler only hides loadingVideoV. It should show the toast "视频加载失败,不能完成播放!". VIDEO_STATE_BEGIN enables play_stop right away, before prepare finishes, so a broken source leaves the button live. The controls, meaning play_stop and now also the seek bar, should turn on only in the prepared path, next to mediaPlayer.start(). I considered leaving the enable in VIDEO_STATE_BEGIN and disabling it again on error. But that leaves a window in which the button can act on a player that is still loading, so enabling only after prepare is cleaner.

In the test I extend the existing video scenario after the pause. The activity nulls its mediaPlayer field when it finishes, so I grab the player before dispatching any keys. I dispatch ACTION_DOWN for KEYCODE_BACK, then assert that isFinishing() is true, that the shadow's result code is Activity.RESULT_OK, and that the result intent carries viewFinish set to true. I then dispatch ACTION_UP and assert that the captured player's shadow state is ShadowMediaPlayer.State.END, which proves it was released even though it was paused rather than playing. Splitting down and up this way pins the ordering: the result must already be there after the down event alone.

For the broken case I start a fresh ParentFragmentPlayVideoActivity with Wu set to FILES plus "LY999.mp4" and WuTitle set to the same title. I raise its surface with the helper, wait for the failure toast, and assert that play_stop is not enabled. This depends on the stub media setup not registering that file, so the player reports an error; I still need to check how the stub handles an unknown source.

The test needs the KeyEvent import. The helper passes the fake holder to each callback. The school-life copy passes surface.getHolder() instead, which should come to the same thing under the shadow. The same toast and control gating apply to ActivityListViewVideoActivity and its test, which also gains the delayed-surface case where the surface comes up only after onResume's delayed start.